The starter-round factory for the Velda Via chatbot calls its constructor property `chatbotFactory`, but that property holds a `VeldaViaMessageSender`, not a factory. Every line that builds the starter messages reads as if one factory were asking another to do the work, which makes the class harder to follow, and its name disagrees with what the object actually is. The outro factory and the shared `sendMessage` helper have the same naming problem. I want the starter factory's property to be named for what it holds, consistent with its sibling factories, while the rounds it builds stay exactly the same.

Right now `VeldaViaStarterFactory` takes two constructor properties: `chatbot`, a `VeldaVia`, and `chatbotFactory`, a `VeldaViaMessageSender`. In `invoke` it builds a one-element `situation` list from the constructor chatbot's `situationSummary`. It then asks the sender for a round containing three starter messages. Each message picks a string resource from the sender chatbot's `targetLanguage.parentLanguageRes`, with branches for EN, DE, ES, FR and HU. Any other language throws an `IllegalArgumentException` naming the language. All three messages carry `ChatControlAction.START_CONVERSATION`, and only the first one also gets `chatbotFactory.chatbot.name`. Nothing about that behaviour is wrong. The problem is the name: `chatbotFactory.createStarterMessage` and `chatbotFactory.chatbot` suggest a factory, when the object is the sender whose `createRound` and `createStarterMessage` do the building.

The fix is a plain rename of the property to `messageSender`, with every use updated. That covers `createRound`, the three `createStarterMessage` calls, the `when` subjects, and the error-message interpolations. The outro factory gets the same rename, and in the shared `sendMessage` helper `textChatbotMessageSender` becomes `messageSender`, so all three places use one word for the same kind of object. I considered renaming the type instead, but `VeldaViaMessageSender` already describes it correctly. Only the variable name is off.

I also thought about going further, either renaming the constructor `chatbot` or making the `invoke` parameter `veldaVia` match the outro's `chatbot`. I'm holding back on both. The comment in `invoke` stresses that the summary comes from the constructor's chatbot while the texts and name come from the sender's chatbot. Renaming the `invoke` parameter to `chatbot` would shadow the constructor property and blur exactly that distinction. Keeping the two chatbot sources visibly separate matters more than symmetry with the outro.

Because `messageSender` is a public `val`, the rename is source-breaking in two ways. Callers that construct the factory with a named argument `chatbotFactory = ...` stop compiling, and so does any code that reads `.chatbotFactory` from outside. I still need to search the project, including DI wiring and tests, and update those places. Positional construction is unaffected. No runtime edge cases change: the same five languages are handled, the same exception is thrown for others, and the message order and actions stay as they are.

The existing behaviour is what a test should pin down, so the rename is provably neutral. For each supported language, the round should contain three starter messages in order, with the language-specific resources 1, 2 and 3. Every message should carry START_CONVERSATION, and only the first should carry the sender chatbot's name. An unsupported parent language should raise `IllegalArgumentException` with the "There is no ai chatbot starter text for this language" text. A compile-level check that construction uses the new parameter name also catches any missed call site.